The data-binding base classes in the databinding package, VoiceroomMsgItemSysLevelUpdatedBinding among them, get the binding component for their convenience bind and inflate overloads from an unclear static, f_2.b, in package e.m. Callers cannot easily tell what that value is. The overloads should instead use the standard default component that the androidx data-binding library exposes, so these classes read and behave like ordinary data-binding code.

Today the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in VoiceroomMsgItemSysLevelUpdatedBinding each pass f_2.b into the matching overload that takes an explicit component. The comment on bind refers to "the default component f_2.b", so f_2.b is probably meant to be the same object that DataBindingUtil.getDefaultComponent() returns. I want to make sure that holds before relying on it. Switching to DataBindingUtil.getDefaultComponent() states that intent through the library's public API and drops the import of e.m.f_2. The deprecated overloads already take a component explicitly, so they don't change. I also reword the comment so it names the real source of the component.

The same pattern appears across the package: ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding, ActivityNotificationBinding and probably more. I'll sweep every class that imports e.m.f_2 so the usage stays consistent. After that I need to check whether anything still references f_2 before touching it further. One edge case is a default component that has been set to null, which should now flow through the same as before. A test should inflate and bind through the no-component overloads and assert that the result matches the explicit-component path.